HomeActivityWithQRPayment_MembersInjector implements an interface named b_2 imported from a package called Zb, and its create method returns that type. The name is unclear to readers and does not match the injection framework the app uses. It should use the standard members-injector type so the code reads clearly and fits with the rest of the codebase.

Right now HomeActivityWithQRPayment_MembersInjector declares itself as a b_2<HomeActivityWithQRPayment>, and its static create factory returns the same type. Nothing in the name says that this is Dagger's members-injector contract. The sibling injectors (MessageFragment, RegistrationNoCardActivity, BaseFragment, BaseApp, BaseVmActivity) carry the same Zb.b_2 import, so I am moving them all together to dagger.MembersInjector. A single file changed alone would leave the codebase mixed.

For this file, I only swap the import and the two type references. The constructor arguments, the provider fields such as ChatGate and PushManager, and the way each provider is asked again on every injectMembers call all stay as they are. I am not adding an adapter or a subtype alias, because either one would keep the unclear name alive. Any code that stores the result of create as b_2 probably needs the same edit, so I still need to look at the callers. A compile of the whole module should confirm that create's return type fits its callers and that injectMembers still satisfies the interface.